Both VastMediaController constructors create three helper objects, r, u and v, and never keep or use them. They are dead allocations that clutter the constructors and make the controller harder to read. They should go, and the controller should behave exactly as it does now.

Each VastMediaController constructor calls new r(this), new u(this) and new v(this) and throws the results away. The fullscreen and seek bar listeners are stored in mFullscreenListener and seekBarListener, but these three are not stored. The names r, u and v are unclear. Unless one of their constructors registers itself with the controller or has some other side effect, the allocations do nothing. Removing them from both the two-argument AttributeSet constructor and the boolean-flag constructor cleans things up without changing behaviour. Everything else in both constructors stays as it is.

Before deleting, I still need to check the r, u and v classes for side effects in their constructors, such as setting listeners on the passed-in controller. If none do, and nothing else refers to them, they can probably be removed from the project too. A test should build the controller through both constructors and confirm that the fullscreen and seek bar handlers still work.